When I delete one scene (scheme) from a home, the local database does not reliably remove the scene I asked for. The lookup finds a scene by home and by the non-custom flag only. The scheme key is ignored, so a different scene of that home can be deleted. If the home has more than one non-custom scene, the lookup fails outright. Deleting scene "ZZ" of home "H1" should remove exactly "ZZ" and leave the home's other scenes, such as "CS", in place.

At the moment `deleteSchemeFromDB(homeId, schemeKey)` on `SystemTaskHandler` builds a `tbSchemeDao` query whose only conditions are `HomeId` equal to `homeId` and `Custom` equal to "0". The `schemeKey` parameter never reaches the query. The existing comment says as much: schemeKey does not narrow it, and `unique()` throws if several rows match. With one such scene per home the wrong row may be picked. With two or more, the call throws instead of deleting anything.

The fix is to add `TbSchemeDao.Properties.Id.eq(schemeKey)` next to the two existing conditions, and to delete the now-wrong comment. I'm keeping the `Custom` "0" filter so the method still only touches non-custom scenes, and I'm keeping `unique()`. With the id in the query, at most one row should match, assuming the id is the table's key, which the test's use of `insertOrReplace` keyed on the id suggests. I could drop `unique()` in favour of listing and deleting every match. That would hide the missing key condition rather than fix it. If no row matches, `unique()` returns null and the existing null check skips the delete, so an unknown key is harmless. Callers probably need no change, since the signature stays the same.

The test goes in the DAO session test class. It initialises `NetWorkModule` with the Robolectric application, then inserts two non-custom scenes, "CS" and "ZZ", under home "H1", and deletes "ZZ". It then checks that the only "H1" scene left is "CS". The same test fails under the current code, because `unique()` throws when the two rows match.